Several local names in the TRTCVideoLayout view are misleading, which makes the touch-handling and capture code hard to follow. Two gesture detectors are only numbered, and nothing says which view each one serves. A full file path is stored in a variable called "directory". The placeholder lookups store an ImageView in a variable called "bmp", then cast it a second time. The filter and effect callbacks name their object parameters as if they were strings. Please rename these so each name says what it holds, with no change in behaviour, so the class is easier to maintain.

Right now the setup code builds a GestureDetector named gestureDetector2 and routes the touch events of imageView to it. A second one, gestureDetector3, receives the touch events of txLocalVideoView. The numbers say nothing about purpose. The first serves the placeholder image and the second serves the local video view, so I will call them placeholderGestureDetector and localGestureDetector. Each is referenced once, in the matching setOnTouchListener, so the rename reaches only those two call sites.

In the capture path, a variable called directory holds the external storage path plus the package name plus "Temp.jpg". That is a file path, not a directory. It is logged, passed to saveBitmap, and later used in onComplete to build the File that gets deleted after the upload finishes. I am renaming it to imagePath everywhere, including the log message, so the log text also reads "imagePath==". The comment about reusing the same Temp.jpg is still accurate and stays as it is.

Two places look up the placeholder the same way. They call findViewWithTag<View>("placeholderImage"), store the result as bmp, and then cast it with `as ImageView?`. The name bmp suggests a Bitmap, and the cast is only there because of the View type argument. Asking findViewWithTag for ImageView directly gives a nullable ImageView, so one val named placeholderImage is enough.

In addTxVideo, the old code tested imageView for null but then called removeView(bmp). It was the same object, so nothing was wrong, but it read as a mismatch. With a single variable, the check and the removal use the same name.

There is one edge case I considered. If something tagged "placeholderImage" were not an ImageView, the old explicit cast would throw a ClassCastException. With the generic form, Kotlin inserts an equivalent checked cast at the call site, so behaviour in that unlikely case should be the same. The tag is set on the placeholder ImageView, so it should not come up. In the swap method the existing comment about findViewWithTag finding only attached children still applies without change.

The onFilterSelected and onEffectSelected overrides take Filter? and Effect? objects, not names. I am renaming the parameters to filter and effect and forwarding them unchanged to fuRenderer, with the isHandlerInitialized guard left as it is. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared type. So I need to check that the interface declaring these methods uses matching names, or accept the warning. Renaming the interface parameters too would be cleaner, but that is in another file, and I am keeping this change to this class.

No public signatures change except those parameter names, so callers that pass arguments by position are unaffected. There is no new logic that needs a test. The existing behaviour is what should stay pinned: tapping the placeholder and the local view still triggers their detectors, a capture writes Temp.jpg and deletes it on completion, and adding a remote user removes the placeholder. A build that compiles cleanly, plus a manual run through swap and capture, should be enough.